TypenameAdapter76 does not fit the Apollo adapter contract that the rest of the generated adapters are moving to. Its fromJson and toJson take a ScalarAdapterRegistry context instead of Apollo's CustomScalarAdapters. When writing, it reads a typename field on ReviewSummary7 rather than the model's __typename. It needs to build against the current Apollo API and keep writing __typename followed by the fragment fields.

Right now the adapter's fromJson takes a JsonReader and a ScalarAdapterRegistry. It reads __typename and passes the same object on to the fragment adapter. Its toJson writes the "__typename" name, writes the value through Adapters.StringAdapter from reviewSummary.typename, and then lets ReviewSummaryFragmentAdapter write the fragment fields into the same object. Sibling adapters such as EdgesAdapter29, StaffProfileAdapter and TypedNodeAdapter8 are moving their contexts from ScalarAdapterRegistry, ScalarAdapterSet or ScalarAdapters to com.apollographql.apollo.api.CustomScalarAdapters. This class has to follow, or the Adapter overrides and the calls that forward adapterContext to StringAdapter and ReviewSummaryFragmentAdapter will not line up.

I am changing the parameter type on both methods and adding the CustomScalarAdapters import. I am also switching the field read to reviewSummary.__typename, which matches how StaffProfileAdapter now reads appointment.__typename. I assume ReviewSummary7 exposes __typename as a field, and I still need to check that. Keeping a local alias type would be worse, because the fragment adapter expects the real Apollo type. The order of the output should not change: __typename first, then the fragment fields. A round-trip test should pin that order and confirm the fragment adapter receives the same context.